The loop in InvestmentListCallback that turns each entry of the response's "list" array into an InvestmentItem calls its loop variable currentBank. The entries are investment listings, not banks. The name misleads anyone reading or changing the parsing. It looks like a leftover from code that parsed bank records. The same name appears in the sibling callbacks for the home investment list, creditor rights and banners. Please give it a name that says what each entry is. Parsing, field mapping and list contents must stay exactly as they are.

Right now InvestmentListCallback walks the "list" array and casts each element to a JSONObject named currentBank. It reads eleven fields from it into an InvestmentItem, such as borrow_type, name, account, borrow_account_scale and award_scale. It also appends borrow_password to owner.borrowPasswords just before adding the entity to owner.investmentList. Nothing about banks is involved, so the variable name is simply wrong for what it holds.

I'll rename it to item. That is neutral and matches the InvestmentItem it feeds. A more specific name like listing or investment would also work, but item reads cleanly next to entity. It fits the sibling callbacks too: HomeInvestmentCallback and CreditorRightsCallback parse generic list rows, and I'm renaming theirs the same way. BannerListCallback gets banner instead, since its rows really are banners. This is a pure rename inside one loop scope. I'm not reordering calls, changing getters or touching the error path. The existing comments still hold. A failing getDouble or getInt still ends the loop and keeps the earlier rows. borrowPasswords and investmentList still grow in step, because the password add still comes right before the entity add.

No callers or other files depend on a local variable name, so nothing else needs updating. A test here would be the existing parsing behaviour. Feed a response with a couple of rows and check both lists have matching lengths and values. Add a row with a non-numeric account field and check the earlier rows survive. All of this should pass unchanged.